In UiStateCollector, the two parameters of invoke are called p1 and p2. That says nothing about what they hold, so the mode-based dispatch is hard to follow. Give them descriptive names that show which is the incoming argument and which is the continuation. Behaviour must not change.

UiStateCollector.invoke switches on mode. In case 0 it casts p1 to UiState. In the default branch it casts p1 to CoroutineScope. In both branches it casts p2 to Continuation and passes it to create. It then runs invokeSuspend with Unit.INSTANCE and returns that Unit. The names p1 and p2 hide that the first parameter is the value handed to the lambda and the second is always the continuation. A reader has to trace the casts to learn this.

I'm renaming them to argument and continuation. This keeps the Function2 signature, the Object types and every cast as they are. I'm not splitting the two branches into separate methods, because invoke has to keep serving both modes through one override. The rename stays inside the method body, so nothing else needs to change. The existing tests for both the UiState path and the CoroutineScope path should still pass as they are, and both should still return Unit.